The view-model factory adapters, starting with AppUpdateViewModelFactoryImpl, return their providers through the unclear ne.g_2 and ne.e_2 types. They should expose a standard javax.inject Provider built with Dagger's instance factory. That way the bindings read clearly and fit normal Dagger wiring.

Right now AppUpdateViewModelFactoryImpl.create wraps a new adapter around the AppUpdateViewModelCreator with e_2.a and returns it as g_2<AppUpdateViewModel.Factory>. The names e_2 and g_2 are unclear and say nothing about what they do. The same pattern repeats in the rating, user videos, video review listener, sympathy, video chat, api servers and matches list adapters. I'll switch the return type to javax.inject.Provider and build it with dagger.internal.InstanceFactory.create. That keeps the behaviour of wrapping one adapter instance per call. I'll also update the Javadoc that names the old wrapper.

I'm changing the types rather than keeping thin aliases around e_2 and g_2. Aliases would keep the unclear names alive, and the adapter bodies don't depend on them anyway. Every caller that stores the result as g_2 has to move to Provider too, so the components still need a look. It's probably best to do all the adapters together so nothing mixes the two types. A test should check that create returns a Provider whose get hands back the same adapter instance every time, and that the adapter still passes through to the creator.